The settings holder has no defaults for many preferences the app now needs: concert pitch, recent and favourite folders, the current soundfont path, last collection, default, music and download directories, score display options, and MIDI in/out behaviour. maxVoices also starts at zero. Screens that read these before any saved settings are loaded get nothing sensible back. Every one of these settings should start at a reasonable default, so a fresh install behaves correctly without a stored config.

Right now AppSettings keeps its state in public static fields. Several have no initializer, so maxVoices starts at zero, which is probably a broken voice count until a stored value overwrites it. The newer screens, such as the file chooser in BaseActivity and the soundfont collections built from SoundfontCollection and MidiMapping, expect more state than the class holds. That includes recent paths, favourite folders, the current soundfont path, the last collection name and directory roots. Rendering and MIDI-out code will also want options like colorMode, highlightPlayingNotes, keySignaturesDrawMode, midiOutChannel and midiOutSendProgramChanges. I'll add these as static fields next to tracks and give each one an explicit default. Path strings start empty rather than null and lists start as fresh ArrayLists, so callers can test isEmpty without null checks. StringUtil.isEmpty-style helpers already assume that. maxVoices gets 50 and concertPitch 440.

I'm keeping the existing pattern of plain public statics rather than bringing in a preferences wrapper, because the rest of the class and its callers already work this way. The open question is the load and save code. Whatever reads and writes the settings file probably needs entries for each new field, and it must leave the default in place when a key is missing. Otherwise older config files would reset values to zero or null. A test should load an empty or old config and assert that maxVoices is 50, concertPitch is 440, the path strings are empty and the lists are non-null and empty. It should also round-trip a changed value.